In the mall category grid, categories whose name has no bundled drawable get their icon from the network. When a cell is recycled for one of these rows, it keeps showing the icon of whatever category it held before. It shows that stale icon while the new one loads, and for good if the load fails. A slow reply for the old row can also land on the reused cell after it has been rebound. Each cell should only ever show its own category's icon, or nothing.

Today getView builds a Volley ImageLoader and passes it a listener from getImageListener with 0 for both the default and error images. With 0 the listener sets nothing until a bitmap arrives, so a recycled ImageView keeps its previous image during loading and after a failure. The returned ImageContainer is also dropped, so nothing can stop an earlier request. If the cell is rebound before that request returns, the old listener still writes into the same ImageView. It could then overwrite the correct icon or a cleared cell.

My fix is to keep the ImageContainer in the ViewHolder. At the start of every bind I cancel any request it holds. Then I clear the image with setImageDrawable(null) before issuing the new get. The cancel has to happen on every bind, including rows that get a local drawable, so that a pending network load cannot paint over a bundled icon. Passing a placeholder resource to getImageListener would also hide the stale image, but it would not stop the late callback. Cancelling is what handles that. One catch: cancelling a container that already completed is probably harmless in Volley, but it still needs a check. The ViewHolder type references ImageLoader.ImageContainer, so the import has to resolve to Volley's ImageLoader. A test should scroll a recycled cell from a network-icon row to another row and check the ImageView is empty until the new icon arrives, and stays empty on error.